Tidy up the Kotlin null handling in the settings fragment's `fillInfo` and its info-update request. Today it uses a redundant intermediate variable and unnecessary safe calls on `user`, which has already been checked for null. These make the code noisier and cause compiler warnings. Behaviour must not change.

In `fillInfo`, the `phoneNumber?.let` block copies its implicit `it` into a local `number` and uses only that. Naming the lambda parameter `number` directly does the same thing and reads more plainly. In the update method, `user ?: return` runs before the request map is built, so `user` is smart-cast to non-null there. The `user?.name`, `user?.birthday` and `user?.phoneNumber` safe calls are redundant and probably trigger warnings. Plain member access with the existing `?: ""` fallbacks is enough, because the fields themselves can still be null.

I'm leaving the logic alone, including the odd rule that fills `et_phone` only when its current text length equals the stored number's length. This is a cleanup, not a behaviour fix. The smart cast only holds if `user` is a local `val` or a stable property, so I still need to confirm how `user` is declared before I drop the safe calls. Existing tests should pass unchanged. One check worth having: the request still sends empty strings for null name, birthday and phone.